The Stock Report screen does not pick up the logged-in school. It reads school_id, password and the other keys from a preferences store that login does not write, so they come back null. It also inflates the egg-receipt layout instead of a layout for the commodity report. Its field names and dialog and toolbar calls are unclear, which makes the screen hard to maintain. The report should use the same preference store as the other stock screens, show its own layout with the "Stock Report" title, and read clearly.

Right now onCreate takes its preferences from PreferenceManager.getDefaultSharedPreferences(this). The existing comment even says this is not the "MDM" file the CB screens read. The sibling screens read school_id, password and schoolname from getSharedPreferences("MDM", MODE_PRIVATE), and the login flow probably writes there too. So on this screen every key comes back null. The code deliberately has no fallback, so the SOAP calls go out with null credentials. The fix is to read the "MDM" store directly. I don't want to copy values across stores or add a fallback key lookup, because that would keep two sources of truth. Once nothing else uses it, the PreferenceManager import can go.

The second defect is setContentView(R.layout.activity_eggs_receipt). That is the egg-receipt form, but the activity goes on to look up the rice, oil and eggs scroll views, spin_comm, and the summary ids such as sid, allot, recqty, scid, allotm and dalrecqty. I'll point it at a dedicated commodity report layout. I still need to check that this layout exists and declares every id the activity looks up. A missing id would leave a null view and crash later, not at inflation.

The builder and action bar are driven through calls with unclear names: androidx.appcompat.app.s, a(false), b(message), a("OK", listener), b().show(), and ActionBar a/c/e. The neighbouring activities use AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create().show(). I'll write this screen the same way. The intent should stay the same: the dialog is not cancelable, it says "No Internet Connection", its OK button goes to CommodityReportNoInternetListener, and it does not stop onCreate from going on. The toolbar keeps the "Stock Report" title, with home-as-up and show-home turned on.

The fields also need real names that match what they hold. The unusedView2/3 pair becomes the egg closing and opening total views, and amountFormat becomes decimalFormat. The summary views are named after what they show, such as allotted, received, consumed, consumed percentage and leftover. The reportValueN strings become attendanceDate and the egg and oil values, and the unusedList entries become typed ArrayList<String> lists for dates, received, consumed, opening and closing balance. reportValue2, unusedList4 and unusedList5 keep their names for now, because I'm not sure what they hold. The view ids stay the same, so only the Java names change. Any other code that reaches into these package-visible fields needs a look, since the task classes and adapters probably read them. Every reference has to be renamed along with them, or the build breaks.

Some behaviour should not move. The DecimalFormat pattern "#0.00" still gives at least one integer digit and exactly two decimals. Missing preference keys still come back null with no substitution. The network check still runs before the credentials are read. With the "MDM" store, an empty store, such as before any login, still gives nulls, so the downstream code has to put up with that just as it does today.

A test should check that, once school_id and password are written to the "MDM" preferences, the activity's fields carry those values. It should check that the layout inflates and that every findViewById on it returns a non-null view, including the spinner and the three scroll views. It should also check that the action bar title is "Stock Report". Finally, with no network, the dialog should show the message above, should not be cancelable, and should have an OK button.